When the timeline reloads a short window that sits entirely inside a longer recorded action, the part of that action after the window disappears. It should remain, so the timeline keeps showing the motion that continues past the refreshed window.

Right now `cropActionData` walks every action that overlaps [start, stop). If the action starts before `start`, it sets `stopDate = start`. If it ends after `stop`, it sets `startDate = stop`. Otherwise it removes the action. The first branch wins whenever the action begins earlier. So an action that begins before `start` and ends after `stop` is simply cut at `start`, and its tail past `stop` is lost. A reload of a small window inside a long motion drops the motion after that window, and nothing refills it.

The fix is to split the action in that case. Before truncating it, I add a clone whose `startDate` is `stop` to the list, then set the original's `stopDate` to `start`. Cloning keeps every other field intact. The clone needs an unchecked cast back to `T`. Adding to a `CopyOnWriteArrayList` while iterating is fine, because the iterator works on a snapshot, so the new piece is not revisited. The other two branches stay as they are. A test should reload a window inside one long action and check that the action is still found after that window.